Updating a match rule at a given rank stores its pattern differently from inserting one. Underscores, percent signs and, on SQL Server, brackets and carets become LIKE wildcards, so an updated rule can match more than intended. Updated rules should match exactly like inserted ones.

Right now updateMatchRuleAtRank only turns '*' into '%' and keeps every other character as given. The Javadoc says so outright and sets it against insertMatchRule. The stored pattern is presumably used later as a LIKE pattern. A literal '_' or '%' in a user's pattern then acts as a wildcard, and on SQL Server so do '[', ']' and '^'. So the same pattern behaves one way after insert and another after update. I want the update path to do the same escaping insertMatchRule does. I should check that insertMatchRule escapes in the same order and limits bracket escaping to the SQL Server dialect, and that the LIKE query declares backslash as its escape character.

Order matters. Underscores and percent signs must be escaped before '*' becomes '%'. If the order were reversed, the '%' produced from '*' would get escaped too and stop working as a wildcard. I'm copying the escaping inline instead of pulling out a shared helper, which would mean touching insertMatchRule as well. I also need to correct the Javadoc. A test should show that a pattern like "a_b*" gives the same stored value through update and insert, that the update leaves "a\_b%", and that on SQL Server bracket and caret characters are escaped while other dialects leave them alone.